The page fragments import their application-context helper and DataBindingConfig from odd, inconsistent packages, such as core.AppContext, text.DataBindingConfig and app.binding.DataBindingConfig. They also read the config's bindingParams field directly. The operation settings page should use the same application helper and the architecture library's DataBindingConfig as the other pages, so that the fragments build against one consistent API.

Right now OperateSettingFragment imports core.AppContext and text.DataBindingConfig. It casts dataBindingConfig.bindingParams to a SparseArray to fill slot 3 with the click proxy and slot 14 with the shared view model, each only when that slot is empty. It sets its title through AppContext.getApplication(). Sibling fragments reach the same helper through several other spellings, such as AppContext.get() and getApp(), and through other packages. So the problem is an inconsistent dependency surface, not wrong behaviour. The fix is to use com.kunminx.architecture.ui.page.DataBindingConfig, which matches the BaseFragment these pages already extend, together with app.core.AppUtils.

Because I am switching to the library class, I read the params through getBindingParams() instead of the field. I keep the "put only if null" slot logic and the title string exactly as they are.

The same move applies to RecycleTaskManagerFragment, LoginFragment, AccountDetailsFragment, BillInfoConditionFilterFragment and others. That includes replacing the unclear f_2 and g0_2 helpers with LogUtils and ToastUtils. One thing still needs a look: whether getApp() and getApplication() both exist on AppUtils, since both forms appear. A test should confirm that slots 3 and 14 are bound once each and that the title resolves.